In the slideshow screen, tapping "next" goes back a photo and tapping "previous" goes forward, so the buttons do the opposite of their labels. Each button should step in its own direction. The slideshow should also build its photos the way the rest of the app now does.

In the setup where SlideshowActivity connects screen events to handlers, nextSubject goes to onPrevious and prevSubject goes to onNext. The two are simply crossed. I don't want to fix this by renaming the subjects or by swapping what onNext and onPrevious do inside the presenter. Either would spread the confusion to other places. The clean fix is to wire each subject to the handler with the same name. The other bindings, for play, close, add-music and resume, already match their handlers and stay as they are.

toMedia currently calls MediaConverter.fromKey with AccountManager.getAccount(). It should use MediaConverter.toMedia with AccountManager.mediaSource(), which is probably the current API. I still need to check the other callers of the old pair. A Robolectric test should show that, with two photos, next moves to the second photo's date title and previous returns to the first. It should also cover that the play button pauses the slideshow, and that playback stops after the last slide.